The interval block mapper no longer fits the current Lap model. It still reads each lap's time through the old elapsed-time accessor, but Lap now exposes that value as its duration. The mapper should build the same interval summaries from the lap's duration: the lone rest element, the block's total time, and the summed rest time. Then the workout detail screen keeps showing correct interval times.

Right now IntervalBlockMapper reads getElapsedTime() from the laps in three places. If a block's parts are just one RestPart, it wraps the first lap's time in an ExtraRestViewModel with a count of 1. Otherwise it folds every lap's time into totalDuration, starting from DurationExtensions.seconds(0). It also sums the time of the Lap in each rest Pair into restDuration. Lap's time is probably now named duration. The web source builds Lap from traveled distance followed by elapsed time, so that looks like the same reshaping. I only need to swap the accessor at those three call sites to getDuration(). The arithmetic, the seconds(0) seeds and the control flow stay as they are. I leave the checkNotNullExpressionValue message strings alone, even though they still say "partResult.elapsedTime". They are only diagnostic text.

One edge case still needs a look. The single-rest path calls first() on partResults, so an empty result list would throw, with or without this change. Other Lap callers across the project also probably need the same rename. A test should check three things: a single rest block shows the first lap's duration, the total equals the sum of the lap durations, and the rest sum counts only the laps paired with rest parts.